For template tree grids, the generated JSP emits the IE/Edge browser check and its closing brace as bare text outside any scriptlet. The raw Java shows up in the rendered page, and the end-of-component call runs for every browser. Only IE and Edge should get that end call, and no stray text should appear.

This code builds JSP source in strHTML. In the isTemplateTreeGrid branch, it appends "if(pzAuto.getBrowserUtils().isIE() || pzAuto.getBrowserUtils().isEdge()) {" and "}" with no scriptlet delimiters and no leading newline. The line between them, the endNonTemplateComponent call, is properly wrapped in <% %>. So the JSP compiler treats the if and the closing brace as template text. They get written into the HTML output, and the wrapped call runs unconditionally. The intended browser gating never happens. In the else branch, the unconditional endNonTemplateComponent call is already correct.

The fix is to wrap the opening condition as "\n<%if(...) {%>" and the closing brace as "\n<%}%>". That matches how the surrounding code emits "\n<%}%>", and it keeps each fragment on its own line. Merging all three into a single scriptlet would also work, but the separate form matches the local style. A test should generate a template tree grid and check two things. The output must contain no literal if or brace text. endNonTemplateComponent must run only when the browser is IE or Edge.